When the login screen releases its video player during cleanup, it posts an inline lambda that wraps release() in runCatching. This posted release should go through the project's shared runnable mechanism, consistent with how other deferred actions in this code are dispatched, keeping the same conditions for when it runs.

Today, inside the cleanup block of LoginActivity, once isVideoPrepared and isAttachedToWindow are both true, the view posts a Kotlin lambda that calls release() inside runCatching. That is the only place the lambda appears. The other deferred callbacks in this file, such as ActionCallback2, are probably shared action classes that take a target and an integer selector. I want this posted release to use the same pattern, so I pass ActionRunnable3 with the view as the target and selector 6. The guard and the comment about posting the final cleanup stay as they are.

The risk is behaviour. The lambda swallowed any exception thrown by release(). I need to check that ActionRunnable3 has a case 6 that calls release() on the target and still catches failures the same way. If it doesn't, I have to add that branch in the class, which lives in another file. A test should check that the release is posted only when the player was prepared and the view is attached, and that an exception from release() does not crash the posted run.